The list adapter and the main activity communicate through bare integers. MuPDFActivity gets a "type" extra of 1, 2 or 3 to say whether it was opened to show, to watch, or to read a local file. The handlers switch on message codes 1 through 4. Nothing in the code tells a reader what these numbers mean except comments, and the same codes are repeated in several files. The wanted outcome is that every meaning is spelled out where the value is used, and that sender and receiver cannot drift apart.

Right now ListItemAdapter puts "type" = 1 when the show button opens MuPDFActivity and 2 for the watch path. It puts 3 when a file is viewed locally with no server request. A comment sits beside the first of these to explain the three numbers. The adapter's own handler switches on what == 4, where obj carries an Integer download percentage. MainActivity's handler switches on 1, 2, 3 and 4, meaning data changed, download succeeded, delete succeeded and download progress. Util.downLoadFile is handed these handlers, so the codes are probably produced there too. Nothing ties them together except the matching numbers.

I want to name these values once, in Util, which every party already uses. The names are SHOW_ONLY, RECEVIE_ONLY and READ_ONLY for the view type, and DATA_CHANGE, DOWNLOAD_SUCCESS, DELETE_SUCCESS and DOWNLOAD_PROGRESS for the messages. The spelling RECEVIE_ONLY is unclear, but I use it as it stands. I could declare the constants locally in each class, but then the duplication stays and they can drift again. An enum would not fit, because Intent extras and Message.what are ints and switch cases need compile-time int constants. Static final ints in Util keep the values identical and still work as case labels.

The constants must keep exactly the old values: 1, 2, 3 for type, and 4 for DOWNLOAD_PROGRESS. MuPDFActivity and the code in Util that sends messages probably still compare against literals, and they need a look so that they use the same names. I update the comments to refer to the names. While I am in Util, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. Neither changes behaviour. A test should check that each constant equals its old literal, and that a DOWNLOAD_PROGRESS message of 100 still fills the bar and closes the dialog.